The last-seen photo list misbehaves after the user interacts with it. After tapping an item and coming back, the server address can carry the domain twice. "Load more" can jump to the category of the last tapped item instead of continuing the list the user opened. If one entry in the server response is malformed, the rows parsed before it are silently not shown. Each row also lacks the item's text ("isi") that should appear in the list. The list should stay stable, keep its category while paging, show what it could parse, and display that text.

Right now onCreate reads sSERVER and sDOMAIN and always sets server to domain plus server. The item click handling probably writes that combined server back under sSERVER, which the neighbouring activities' comments also describe. So the next time this screen opens, the stored value already starts with the domain and gets it prepended again, growing with every round trip. The smallest fix is to prepend only when server does not already start with domain. With an empty domain, startsWith is true and server stays as stored, which is what concatenating an empty string would have given anyway. I still want to confirm the click handler really stores the combined value.

goClickedLoadMore increments current_page and re-reads both HALAMAN and sKATEGORI before rebuilding url. Item clicks overwrite sKATEGORI with the tapped item's category, so after the user opens one item and returns, page two of "last seen" is filtered by that item's category rather than the one the list started with. I could introduce a separate preference key for the list's own category. But the field strkategori already holds the onCreate value, so simply not re-reading it keeps paging on the original category without touching the click handlers. HALAMAN stays re-read as before.

In the parsing method every field is read with getString, so one missing key throws JSONException and exits the loop. Books added before that stay in the list, but notifyDataSetChanged sits after the loop and is skipped, so the view never refreshes. Calling notifyDataSetChanged in the catch as well shows the partial result. If the failure happens earlier, for example on book_array itself, nothing was added and the refresh is harmless. I should check that adapter is always initialized before this method can run, since the catch now dereferences it too. The comment above the loop has to stop claiming the refresh is skipped, and the one on goClickedLoadMore has to describe the new category behaviour.

In the SimpleAdapter setup, the from and to arrays pair by index. To show the item text I add "isi" after "name" in from and R.id.txtIsi after R.id.txtJudul in to, keeping both arrays the same length and order. I still need to confirm that lv_bookmark has a txtIsi view and that the maps in userList actually carry an "isi" key. Otherwise that view simply stays empty. The same four fixes go into HotActivity, TerbaruActivity and KategoriListActivity so the screens behave alike.

A test should open the screen, simulate a tap that stores the combined server, reopen it, and check that server contains the domain exactly once. Another should tap an item of a different category and then press load more, asserting that the url still carries the original kategori and the next page number. A response whose third entry lacks a key should leave the first two rows visible. A row with an "isi" value should show it in txtIsi.